CommentContract's savenotecomment names its seven parameters parentId, noteId, content, type, userId, replyUserId and status, but CommentModel forwards them by position to an API call that starts with userId. Anyone reading the interface therefore passes values in the wrong slots. The parameter names should match what each slot really carries, consistently across the comment contracts.

Today the Model and Presenter in CommentContract declare savenotecomment with parentId first. The doc comment claims this matches AllCommentsContract and differs from NoteDetailContract. CommentModel names the same slots userId, notId, cmntCtn, ppCmntId, parentCmntId, cmntType and cmntLvl, and hands them straight to getApi().savenotecomment in that order. Because the values travel by position, the interface names are wrong. A caller who trusts "parentId" in slot one is really sending it as the user id.

I want one naming, probably the API's own order: userId, noteId, comment, grade, replyUserId, commentId, pid. I'll use it in both interfaces here, in AllCommentsContract and NoteDetailContract, and in each Model and Presenter. I'll fix the doc comment to say userId comes first everywhere. A wrapper that reorders arguments would only hide the mismatch. The positional forwarding stays as it is, so the call sequence into the API doesn't change. Still, every call site needs a look, because some may have been built around the old names. A test should capture what a fake API receives and check each value lands in its named slot.